The manager main screen crashes in two situations. The first is when the scanner returns text that is not a hierarchical URI, such as a "mailto:" link or some other opaque string. The second is when the login role picker opens and a role has no name. A scan that can't be read should still open the equipment info screen with no QR code. A role without a name should appear as an empty entry, not bring down the app.

In onActivityResult, when resultCode is 100 and the "str" extra is present, the code turns it into a Uri with toUri() and calls getQueryParameter("qrcode_id") straight away. That call throws UnsupportedOperationException on opaque URIs, so any scanned text that isn't hierarchical crashes the activity. The existing comment already promises that null is passed when qrcode_id is missing or not an integer, and an unparseable scan should fall into that same null case. I'll check uri.isHierarchical first and compute the value once into a local, qrCode, which is then used for both the "qr_code" extra and the log line. That also stops the log line from parsing a second time and crashing on its own. A try/catch around the lookup would work too, but the flag states the precondition directly. I'll reword the comment to mention the new null case. Nothing else changes: "map_type" stays 0 and "type" stays 1.

In the role picker, role.name!! throws when a role's name is null. I'll switch to orEmpty(). That keeps the list the same size as login_role_list, so checkedItem still lines up with the role's index. StreetHomeActivity builds its picker the same way and needs the same fix. A test should scan an opaque string and a URI without qrcode_id and check that both start EquipmentInfoActivity with a null qr_code. It should also load a role list containing a null name and check that the picker shows an empty label.